Several screens crash the app when the server sends back a body that isn't valid JSON or doesn't match the expected shape. Examples are an HTML error page, a truncated payload, or a field of the wrong type. The reservation management screen is one of them, with its reserve counts, alert updates, store login, store list and reserve dates, and many other activities share the problem. The code only guards against read failures, so a parse failure kills the callback. Malformed responses should be treated like a failed read: nothing crashes, and the screen falls into its existing data-error handling.

In each network callback in ReserveManageActivity, the code declares a model result as null and then calls new Gson().fromJson on response.body().string(). The try only catches IOException. The value is then copied into a final local such as finalResult for the Runnable, which presumably checks for null to decide between success and an error path. Gson reports malformed or type-mismatched JSON with JsonParseException or one of its subclasses, such as JsonSyntaxException. Those are unchecked, so they escape the catch and propagate out of the callback, which is probably a background thread, and the process dies.

The smallest fix that matches the intent is to widen each catch to IOException | JsonParseException. Both failures then leave result null and flow into the existing null handling. I don't want to catch Exception or RuntimeException broadly, because that could hide genuine bugs. I also don't want to add a shared parsing helper now, because every call site already follows the same try/assign/copy pattern. JsonParseException is the common parent of Gson's parse errors, so one type covers syntax errors and structural mismatches. The file needs an import for com.google.gson.JsonParseException. The same pattern recurs across BaseActivity, the report activities, the scan activities and the EC product screens, so they all get the same treatment. In the report screens, the existing catch body also resets loading to false, and that reset will now run on parse errors too. That matters because it keeps pagination from getting stuck.

There are edge cases. A literal "null" body makes fromJson return null without throwing, so the null checks still matter. An empty string also yields null. Catching the exception still leaves response.body() consumed, which is fine because nothing reads it again. I should check each Runnable to confirm it really handles a null model and does not dereference it blindly.

A test should feed a mocked response with an invalid body, such as HTML or a JSON array where an object is expected. It should assert that no exception escapes the callback and that the data-error path runs. It should also confirm that valid JSON still parses as before.